The minigame tests for the test level (Job14MinigamesTest) do not start each minigame the way a player does. Today they reach into the game thread and call the game's command handler directly with the minigame's script. That skips zone entry, movement and collision, the path that actually triggers scripts 10-16. Start each minigame by walking the player into its zone. That way a broken trigger, zone position or movement bug shows up as a failure. The dance minigame's check should also confirm that a hit changes the dance animation, not just that hits are counted.

Right now startMinigame checks that screenState is 0, then uses the onGameThread helper. That helper posts a callSerially on the display, finds a GameCanvas method named runCommand by reflection, and calls it with 116, the script number 10 + id, and three -1 arguments. After that the test waits up to 5000 ms for screenState to become 20 + id and checks miniGameId. This proves scripts 10-16 open the right minigames. It does not prove a player can reach them, because zone detection and movement are never exercised.

The fix is to drive the player with held keys, the same way the rest of the test drives the minigames. The level puts each zone at 32 x 16 against the left wall, at y 24 + 32·id. So I first move the player to x 72 on the free column. The loop reads player.posX >> 8, holds RIGHT or LEFT depending on which side it is on, and keeps going until it is within 3 pixels. It holds 200 ms when the distance is over 40 and 60 ms otherwise, so it doesn't overshoot badly. Then I do the same vertically toward y 32 + 32·id with DOWN and UP. Last, I hold LEFT in 100 ms steps until the zone's script takes over. The loop stops on either screenState leaving 0 or busyCount going nonzero, which probably means a script is running. Stopping on busyCount matters, because a script may take a few frames before it switches screens, and pushing left longer could do something else. The existing waitFor on screenState == 20 + id stays as the real assertion.

Every loop is capped: 60 iterations for each axis and 40 for the final push. A blocked or stuck player can't hang the suite. If the player never gets there, the waitFor fails with the "minigame screen" message, which is clear enough. The 3-pixel tolerance has to be smaller than half the zone's 16-pixel height, or the push left could run past it. I read player through GameHarness.get as an Actor, off the game thread. That is fine for reading, since we only steer and never write to it. An alternative would be teleporting the player by setting posX and posY through the set helper. That would skip the collision and movement code I actually want to test, so walking is the better choice.

With the direct call gone, onGameThread has no callers, and its java.lang.reflect.Method import is unused. Both go. The set helper stays because other tests use it to force timers. The class javadoc should say the minigames start from walking into zones, not from command 116.

I also want the dance test to check more than hitCount. After the hits, either bestScore is already above 0, or currentPattern must be one of the hit animations 73-80, not 33, which is the miss animation. I write it as an OR because the score may already be recorded by the time we read it, and the pattern may have moved on. Either one is evidence the hit was registered visually or in the score.

So the tests should pin down three things. Walking into each zone reaches the right screen. miniGameId matches the zone. A hit in the dance game either scores or switches to a hit animation.